The request-routing and cast-session code is hard to follow because most of the types, fields and methods it touches carry short, meaningless names: listener interfaces, the media session, its logger and sequence number, the device controller's state, lock and pending task, and the queue callback. Anyone reading or debugging the 2001 out-of-sync handling or the "Not connected to device" path has to guess what each piece is. I want these names replaced with descriptive ones throughout, with behaviour, parcel layouts and log output left exactly as they are, so the code reads for what it does.

Today ActionRouter implements t7.r_2 and x7.m_2. Its b forwards to the listener held in primary if there is one. Its d does nothing when there is no listener. Otherwise, for code 2001, it casts secondary to t7.p_2, logs "Possibility of local queue out of sync with receiver queue..." through the t7.b_2 logger at session.q, using session.y as the sequence number, and calls l() on every q7.h_2.a_2 callback reached through the q7.b0_2 holder at session.x. Then it forwards the event. Its p either sends a t7.x_2 request binder plus a string array on code 7 (kind 3), or sends a string on code 5. In that second path it then locks deviceController.r and either fails the task with status 2001 when o is already set, or stores the task in o. The comments already explain these fields, but the code itself says E, r, o, q, y, x and l(), so the meaning sits only in the comments.

The cause is naming, not logic. Each of these identifiers is unclear on its own, so I give each a name that matches what the code already does with it. t7.r_2 becomes RequestResultListener and t7.o_2 becomes RequestMetadata. t7.p_2 becomes MediaChannel, with logger, localSequenceNumber and mediaClientHolder in place of q, y and x. t7.b_2 becomes CastLogger, exposing tag and format. q7.b0_2 becomes RemoteMediaClientHolder, with a client field that holds a q7.RemoteMediaClient. That client has a callbacks list, and its Callback's l() becomes onQueueOutOfSync. l0_2 becomes DeviceController, with connectionState, requestLock and pendingRequest. The client and proxy types become DeviceControllerClient, DeviceControllerProxy, MessageChannelClient and MessageChannelProxy. The comments that named the old fields get the new names too.

The alternative the code suggests is to leave the types alone and add more comments beside each cast. The existing comments show that this only half works: they still have to refer to "o" and "E", and nothing keeps them in step with the code. Renaming the declarations once fixes every use at the same time, and the compiler catches any use I miss. I am deliberately not touching control flow, the reassignment of i to 2001, parcel write order, transaction codes 5 and 7, or the Status construction, so the change stays purely mechanical.

The edge cases are the ones that could silently change meaning. The null-listener check in d still has to guard the 2001 logging and the callbacks. The checkState message and the condition against 2 stay as they are. The synchronized block has to keep the same lock object, and it has to fail with a ResolvableApiException or an ApiException depending on status.t. Because the renames reach into fields, I also have to make sure nothing reads these members reflectively or by string. That still needs a look across the project.

Other code has to move with this. The t7, q7, o7 and y7 declarations themselves must be renamed. Dispatcher implements the same listener interface, touches MediaChannel's pending-request field (w today), builds a t7.v_2 request on code 5, and reads y7.a_2's r field, so it needs the matching renames. Every other implementer or caller of these types probably needs the same treatment.

The test should pin down that behaviour is unchanged. Results reach the listener in order (b7, d0/7, resync, d2001/8, d3/10). A router with a null listener swallows 2001 entirely. Exactly one MediaChannel log line ends in "Number = 4". Binder commands still write the callback first and then the strings, under their codes. The existing test asserts the request binder's simple class name, so that expectation will have to follow the rename. Everything else in the test should change only in the identifiers it uses.